The completion listeners for Firebase topic subscriptions have vague, interchangeable names such as ResultAction, and that hides what each one does. The splash-screen listener that runs after the "result" subscription completes should have a name that says so, so that anyone reading the subscription chain can follow it.

In ResultListener, once the splash screen stores "all" = "1", it subscribes to the "result" topic and attaches a ResultAction built with kind 27 and the splash activity. That class only completes the chained step by writing "result" = "1" into the splash preferences, but its name gives no hint of that. It looks like any generic action, and the same problem runs through the listener classes in the project: names like CheckedChangeListener or SettingsClickListener2 say nothing.

I am renaming it to ResultSubscribeListener in the actions package and keeping the same (kind, splash) constructor, so the call here only changes its import and type name. I prefer a rename to folding the logic into a lambda because the completion handling stays a named class, like its siblings. Other call sites and the related renames, such as TopicSwitchListener in Settings, need updating at the same time. A test should check that completing the "result" subscription still stores "result" = "1".